In the staff app's home screen, typing in the contacts search field before the contact list has loaded, or switching away from a tab before its data arrives, can crash the app. Searching early and leaving tabs early should keep the app running.

Right now ContactFragment's text watcher casts the _contactList adapter to ContactAdapter without a null check. Before the contact request returns, that adapter does not exist yet, so typing early throws. The onFinish callback also calls requireView() with no guard. If the user has already left the tab and the fragment's view is gone, the late reply throws too. I'll make the adapter cast nullable. onFinish returns early when view is null. When the adapter is finally built, it picks up whatever text is already in _contact_select, so an early search isn't lost. Guarding in the callback is simpler than cancelling requests, and it covers every late reply the same way.

The test should drive the real tab bar. A helper clicks a tab and calls executePendingTransactions, so the switch happens at once and replies land after the views are gone. The test logs in, opens the contacts tab, types "王", then jumps through tabs 3, 0 and 1. It waits for _noticeList to show three items, which shows the app kept running and still loads data.